The margins panel code and related calculation utilities have casts that add nothing, because the value already has the target type. These casts clutter the code and raise compiler or IDE warnings. Please remove the redundant casts across these files without changing any behavior.

In the margins panel, the spinner step code casts the result of mySpinBuddy.parseAsFloat(str) to Float. That method probably already returns Float, since the result goes into tmpFloat and is then null-checked. In processKeyEvent, this.outer is cast to PageSetupMarginsPanel before m_topNumericSpinBox is read, so outer is probably declared with that type already. Both casts do nothing. I drop them, and the reference comparison, the null check and the empty catch all stay as they are. If a return type were wider than I assume, compilation would fail rather than behavior changing silently.

The same cleanup goes through the other files. In CalcStepEvaluatorUtil I remove the primitive casts on longValue() and floatValue(), and the Source casts on getSourceByID and getSource(). I keep the casts on getValue(), because it returns a more general type. No new test is needed. The existing margin spinner and calc step tests should still pass, and a clean compile confirms the casts were redundant.